The promise footer content passes inline lambdas to the quality promise panel and footer. Each lambda calls a click handler on the model. Both composables now take renamed parameters, `data`, `onLinkClick`, `onGoogleStoreClick` and `onMelvoVanClick`, and read their data through getters. The footer has to be brought in line so it compiles, keeps routing clicks to the model, and stays stable across recompositions.

Today `invoke` reads `qualityPromiseData` and `qualityPromiseFooterData` as properties off `model.data`. It renders a panel and a footer only when each value is non-null, and a null `model.data` hides both. Clicks go through fresh lambdas that call `onQualityPromisePanelClick`, `onQualityPromiseFooterClick` and `onQualityPromiseFooterDetailClick`. Those lambdas are rebuilt on every recomposition. The composables' signatures have also moved to `data` plus named link callbacks, and the data is now reached through `getQualityPromiseData()` and `getQualityPromiseFooterData()`.

I plan to replace the lambdas with small action objects built from the model: `QualityPromiseAction`, `QualityPromiseFooterStoreAction` and `StoreReviewsAction`. I need to check that these classes exist and that each one calls the same model handler its lambda did. In particular, the store action should probably map to the footer click and the reviews action to the detail click. The null-check gating stays as it is. A test should pin down three things: each click reaches the right model method, the panel and the footer each render only when their data is present, and nothing renders when `model.data` is null.